The news list sets its action bar title (a feed's name, or the localized "News") once while loading, and keeps no record of it. When the list is shown again, for example in panes, its title can probably not be put back. The list should remember its title.

In the background work that builds the news cursor, the fragment picks its title. With a "feedName" extra it uses that name and also calls setTimedId with it. Without one it uses SyncEngine.localizeString(activity, "News"). The title goes straight to setActionBarTitle and is then lost. Anything that later needs the title, most likely when the pane regains focus or the action bar is rebuilt, has nothing to read. Working it out again from the extras would repeat the branch logic. So I assign the value to a title field in the same expression that passes it to setActionBarTitle. That keeps one source for both, in both branches, with no extra lookups.

I still need to check where title is declared, in this class or in TimedFragment, and what reads it. The assignment happens off the UI thread, so a reader that runs before the task finishes will see nothing yet. A test should open ila2015://news and a single feed such as "Aerospace Blog", then check that the stored and displayed titles are "News" and the feed name.